The runnable class that adds a sticker to a StickerView once the view is laid out is called `g_2`, a name that says nothing about its job. Call sites such as the add-text click listener are hard to read. Give it a descriptive name while keeping behaviour identical.

In the add-text click listener, when the sticker view is not yet laid out, I post a `g_2` built from the view, the sticker drawable, position 1, kind 9 and extra 0. The class's own comment says kind 9 means "adds the sticker to the view once the view is laid out". Its fields are already named plainly (view, sticker, position, kind, extra); only the class name is unclear. I'm renaming it to `AddStickerRunnable` in its own file, in the same `androidx.activity` package, so the import here only changes its simple name and I'm not moving packages.

This is a pure rename. The constructor arguments and the isLaidOut branch stay as they are. Other references to `g_2` elsewhere in the project probably exist and each needs a look so the build still compiles. A quick check that adding text before layout still places the sticker covers it; beyond that, compiling is the main test.